The call-mode switch in the settings screen forgets its position. After the user turns it on, leaves the screen and comes back, it shows off again and the tip is hidden, even though the chosen call mode applied. The switch should reopen showing what the user last chose.

Right now nothing stores the switch's state. Each time the screen is built, switchButton starts unchecked and call_set_tip stays hidden. The change listener does the real work: it disables the switch, sets switched, shows or hides the tip, and calls SipManager (unRegisterAccount when checked). So I'll save isChecked inside that listener through PreferencesManager, under a "cloudphone"/"callType" key with the application context, since the save happens from the callback. On start-up I'll read the value back with false as the default, so first use looks the same as today. I'll apply it to switchButton, set call_set_tip to match, and only then attach the listener.

The order matters. If setListener runs before setChecked, restoring the saved state would fire the listener. That would unregister the SIP account and disable the switch just from opening the screen. So I need to call setListener after the restore and make sure it is no longer called earlier, probably from initView. A test should check three things: the switch and tip show the saved value when the screen reopens; the default is off; and restoring the state triggers no SIP calls.